In single-choice selection dialogs, the horizontal and vertical padding configured on an item's content only reaches the selection indicator, not the item as a whole. Items need to take these values as their own padding so the dialog rows are spaced consistently.

Today `SingleChoiceItemContent` forwards its `horizontalPadding` and `verticalPadding` to the item composable as `indicatorHorizontalPadding` and `indicatorVerticalPadding`. The names suggest that only the indicator is padded. The class keeps these values as plain numbers, probably floats, and not as `Dp`. I plan to change the item composable so it accepts `horizontalPadding` and `verticalPadding` of type `Dp` and applies them to the whole item. I prefer that to keeping the indicator-only parameters and adding a second pair, because two sets of padding would be confusing. Here I wrap the raw numbers with `Dp(...)` at the call site, so the class's own properties and constructor stay as they are.

Every other caller of the item composable also has to move to the new parameter names and pass `Dp` values. I still need to look for those callers. A test, or at least a preview check, should confirm that a given padding value now surrounds the full row and not just the indicator.